In the system-message holder for counseling session suggestions, the non-payload branch crashes when the first start/end entry has a null start or end. That null wipes out an earlier time value, and the later formatting then fails. The non-payload branch should keep the earlier value for a missing side, the same way the payload path already does.

In the else branch of the holder, when counselingSessionSuggestion has a non-empty startsEndsList, I copy the first entry's end into timeTo and its start into timeFrom unconditionally. The comment there already admits the problem. Unlike the payload path, no null check is made, so a null in slot zero overwrites whatever timeTo or timeFrom held before. Later formatting uses !! on those values and throws. The cause is the plain assignment, not the list handling. The list itself is already null-checked and emptiness-checked.

I'll use an elvis fallback per field, so each side independently keeps its prior value when the new one is null. That matches the payload path's behaviour as the comment describes it. I considered skipping the whole entry when either side is null. That would discard a valid counterpart, so the per-side form is better. If both the earlier value and the new one are null, the !! formatting can still throw. That case stays as it is. I also need to update the comment.

A test should cover a first entry with a null start and a set end. It should confirm that timeFrom keeps its earlier value, timeTo takes the new end, and no exception is thrown.